Logging in as a P-partner has a few rough edges. If the login call returns an error or the network fails, nothing is shown, so the user gets no feedback. R-partner login already shows a message in both cases. After a successful P-partner login, the drawer screen opens, but pressing back returns to the login flow. A master-data request can also crash the app when it fails without an error message. Fragment replacement should use a proper open transition. The goal is clear feedback, a clean back stack after login, and no crashes on network failures.

In `onErrorResponse` and `onFailureResponse`, only the "ruser/login" tag leads to a toast, and every other tag is ignored. So a failed P-partner login, tagged "puser/login", ends silently. The fix is to add "puser/login" as a fall-through case next to "ruser/login" in both switches. It then shows the server message on error and `R.string.api_error` on failure. I'm not adding a separate branch, because both login types want exactly the same handling.

In the P-partner success path, the code saves the user and user type, then starts `DrawerActivity`, but the current activity stays on the stack. I'll call `finishAffinity()` right after `startActivity`, so back from the drawer leaves the app instead of returning to login. Plain `finish()` would only drop the current screen, and any earlier screens in the login flow would probably still sit under the drawer. I'm leaving the R-partner path alone here. Whether it needs the same treatment still needs a look.

Two smaller things. In the fragment replacement, `setTransition` is given `R.style.WindowAnimationTransition`. That is a style resource, not one of the `FragmentTransaction.TRANSIT_*` values, so I'll pass `TRANSIT_FRAGMENT_OPEN`. In the master-data `onFailure`, `Objects.requireNonNull(t.getLocalizedMessage())` throws when a Throwable has no message, which turns a logged failure into a crash. Using `String.valueOf` logs "null" instead. The `onFailure` callbacks in `BaseFragment` get the same `String.valueOf` wrapping so all of these log calls behave the same way.

Tests should check four things. A "puser/login" error shows the given message. A "puser/login" failure shows the api_error string. A Throwable with a null message no longer crashes the callback. After a P-partner login, back does not return to the login screen.